From a chat, the File button only offers files stored on the phone. A user who already keeps a file in their drive, for example one saved earlier from another chat's file details, cannot send it without first downloading it and then uploading it again. The file picker opened from a chat should also offer the user's drive. Files checked there should appear in the conversation as ordinary file messages with the right name, size and type, and should not be uploaded again, because the server already holds them.

Today the chat detail screen opens FileSelectActivity with a plain intent. When the result comes back, it sends every returned FileInfo through sendFile(file.filePath). That path builds a message and hands it to UploadManager, which starts a file upload. A drive file has no local path, because the drive listing fills in title, size, mediaId and fileType and leaves filePath unset. Passing such an item to sendFile would try to upload from a null path. The picker also needs to be asked to show its drive row. I will do that with an extra on the intent, so other callers of the file picker keep their current behaviour.

In the result loop, a null filePath is the signal I use. It matches how drive items are built, and it avoids a second result key or a separate request code for drive picks. For those items I build a ChatFileMessage directly. It has the SENDER send type, FileStatus.SENDED because no transfer is needed, and the mediaId, name, size and fileType copied from the FileInfo. Then ChatPermissionHelper.apply(session, message) runs, as it does in the upload path. No UploadManager listener and no FileSender are involved. I still need to check how this message reaches the chat list and the server, and whether apply does more than set permissions, so that a drive pick lands in the conversation the way an uploaded file does. A mixed selection of local and drive files should work, because each item is routed on its own.

Some things change outside this file as well. The picker has to show its drive row when it gets the extra. SaveToDropboxActivity has to list the drive's files through the API and return the checked ones. A test should start from a drive pre-filled with plan.txt and budget.txt. It should open File from the chat and see the drive row. It should check both entries, shown with their sizes, and confirm that they arrive as file messages in the chat without any upload starting.